On the event check screen, after a set of checked codes is confirmed and the list refreshes, the confirm button still acts in multi-select mode with no boxes checked. It should go back to "validate all", so one tap closes the remaining open codes.

This happens in CheckEventFragment, for both the audio event branch and the city event branch. After a successful confirmation, the handler loops over getPhoneScannedCodes(), sets the affected codes to status 6, and then calls setListView on the view if it exists. Nothing resets multiSelectEnabled, though, and the confirm label is left alone. The refreshed list starts with nothing checked, yet the fragment still thinks it is in multi-select. The button text no longer matches what a tap should do, and the remaining codes cannot be closed in one step.

The fix is to set multiSelectEnabled to false and set confirm's text to R.string.txt_validate_all in both branches, before the list is rebuilt. That puts the fragment back in the same state as a list with no selection. Resetting only the label is not enough, because the flag probably decides what confirm does. The test should confirm one code, then check that the button reads txt_validate_all. Tapping it should show the multiple-events success toast, disable the remaining row, and hide the footer button.